The intersection map's my-location marker in NaviPartsFragment is reached through the context's location marker controller and its map, a path that no longer matches how the intersection map context exposes these. The marker should be toggled and updated through the current accessors, so the intersection view keeps tracking the vehicle position.

Right now the position update in NaviPartsFragment treats intersectionMapContext like the reroute context. It takes locationMarkerController to enable or disable myLocationMarker, then follows that controller's map down to layerManager.myLocationLayer to push the built MyLocationData. I want the intersection context to be used through what it exposes directly. The marker toggling goes through intersectionMapContext.myLocationLayer, and the location update goes through intersectionMapContext.mapHolder.layerManager. I probably still need to confirm that myLocationLayer there carries a nullable myLocationMarker, so the safe-call keeps working.

The enable condition stays as it is, showMyLocation || positionData.isGpsBased(), and update keeps its true flag. The reroute block below still uses RealtimeRerouteMapContext's locationMarkerController, so I leave it alone. A test should check that a GPS-based position enables the intersection marker even when showMyLocation is false, and that the intersection layer gets the new location and direction.